RecordService builds its foreground notification through a builder whose names are unclear: an import of d0.n_2, and calls like n, p, o, f, i and b. Nobody can tell what the notification sets. It should read like ordinary Android code, so the service is easy to maintain and review.

Today RecordService builds its foreground notification with new n_2.d_2(this, CHANNEL_ID) and then chains n(true), p(R.mipmap.ic_launcher), o(-2), f("service"), i("running") and b(). The arguments suggest what each call does: ongoing, small icon, priority, category, title, build. The names themselves say nothing. The same cleanup is under way elsewhere. FloatingAllWinService moves to NotificationCompat.Builder, and other classes move to their real library names. So I will use androidx.core.app.NotificationCompat.Builder with the matching named setters rather than write a local wrapper.

Behaviour has to stay the same. I keep the same channel id and icon, priority -2, category "service" and title "running". I also keep the SDK checks around channel creation and startForeground (API 29 and up). Anything that still imports d0.n_2 needs a look. A test should check that the built notification is ongoing, has priority -2, has category "service" and has the title "running".